The shared color constants in the theme package are named in lowerCamelCase (colorWhite, color5FF, colorB9A, color505 and so on). Kotlin style, and the usual Compose lint rules, expect top-level constant-like values such as these to be PascalCase, like Compose's own Color.White. The local-audio cast screen, the image and video album screens, IPTV and other screens all import these names, so the lint warnings are spread across the UI. The colors should follow the PascalCase convention everywhere they are used, with no change to any color or layout.

This file holds the local-audio UI: UIAudioLocal with its "Music" and "Album" section headers and "see all" links, ItemAudio for each row, and UICastAudio for the now-playing screen. It imports three theme colors, colorWhite, color5FF and colorB9A, and uses them in text styles, a circular background behind the play icon, and icon tints. colorWhite does the most work here: section titles, the title and artist on the cast screen, and the tints on the play, list and volume icons. color5FF is used only for the "see all" links. colorB9A is used for the artist line and the play button's circle.

The problem is naming, not behavior. These values are effectively constants shared across the app, and Kotlin convention, along with the Compose naming lint checks, wants them in PascalCase, the way Compose writes Color.White. The theme package probably already declares them under the new names, or is being renamed alongside. Every consumer has to switch at the same moment, or the build breaks on unresolved references.

I am doing a plain rename at each use site: Color5FF, ColorB9A and ColorWhite in the imports and in every reference. One alternative is to leave the old lowercase declarations in the theme as deprecated aliases and migrate slowly. That keeps two names for the same color and hides the remaining old usages behind warnings, so I'd rather change everything at once. I'll check the theme file to confirm the old names are actually gone. I'm also not wrapping the colors in a MaterialTheme color scheme. That would be a larger refactor with visible consequences, and what's asked for is only a naming convention.

The same sweep reaches other screens. The image album list and ItemAlbum use Color505, ColorB9A, Color5FF and ColorWhite. The image screen's bottom sheet uses Color505 as backgroundColor. The video screens, including ItemVideo's selection border, use them too, and ViewSpace's default parameter becomes ColorTransparent. IPTVScreen also uses Color366. Further files are affected as well, so after renaming I'll search the project for any remaining lowercase color-prefixed references to the theme package. I'll also check for any local variable or parameter that could shadow one of the new names.

The edge case here is accidental substitution. Because the names differ only in the case of the first letter, a slip could swap one hex-suffixed color for another, for example 5FF against 505. I'll keep each reference pointing at the same suffix it had: the "see all" links stay 5FF, the artist text and play-button circle stay B9A, and all titles and tints stay white. Font sizes, paddings and shapes around these calls are untouched.

There isn't much here for a unit test to check. The real gate is that the project compiles and the lint no longer flags these names. If screenshot tests exist for the audio list, the cast audio screen or the album grids, they should render pixel-identical, which shows no color was swapped. A quick manual look at the cast audio screen, checking the white titles, the white icons and the B9A play circle, would catch a wrong mapping.